The profile screens call `findViewById` as if it always returns a view, but the compiler now treats its result as nullable. This breaks the build or floods it with warnings. Each lookup should make explicit that the view must exist, keeping current spinner and list behaviour.

In `ProfileActivity`, `onResume` shows `progress_bar` and calls `viewModel.loadCategories()`. The load handler takes `profile_list` as a `ListView` for `categoryList` and always hides the spinner at the end, even on empty or failed results. Each `findViewById` result is dereferenced directly. The lookup is probably now seen as nullable, through SDK or library nullability annotations, so these plain dereferences are rejected or flagged.

I could use a safe call, but then a missing view would silently skip showing or hiding the spinner and leave the list unset. `requireViewById` may not be available at our minimum API level, and view binding is a larger rework. A non-null assertion fails fast where the view is expected and changes nothing else. The sibling activities and the two adapters use the same lookup pattern, so they need the same treatment. A test should check that the spinner is visible on resume and gone after both empty and failed category loads.